The document card view holder has several small faults. A long press on a card opens the context dialog, but the normal click can also fire when the finger lifts. A reused card can keep the video duration hidden after showing a non-video item. A card whose type is null crashes the icon lookup. The inquiry detail link breaks when an id or the target name contains characters that are not URL-safe. All four should behave correctly.

The long-press listener shows the context dialog and then returns false. That leaves the event unconsumed, and as its own comment says, the click listener may also fire on release. So the user gets both the dialog and the card's click action. Returning true consumes the press, and only the dialog appears.

In the video branch, the other path hides the size view, and the same path probably hides the duration view too. The duration branch never sets the duration view back to visible. Because views are recycled, a card that once hid it keeps it hidden, so I set mOssVideoDuration visible at the start of that branch. The nearby parsing comment warns that Integer.parseInt throws on anything that is not a decimal count of seconds. I'm not touching that here, but it still needs a look.

setImageIconIfMatched switches on info.getType(), and switching on a null String throws. I map null to an empty string so it falls through to the no-match path instead of adding a separate null check ahead of the switch.

The qap URL is built with String.format from raw values. A target name with spaces, "&" or "=" would corrupt the query. I wrap each of the six arguments in Uri.encode and leave the format string alone. The reading side probably decodes query values already, but I should confirm that. Tests should pin down four things: long press does not trigger the click, a recycled card shows the duration again, a null type returns false without crashing, and a name with "&" survives into the URL.